The MutableStateFlow in the audio downloads data source is named `channel1`. That name says nothing about what it holds, and it suggests a Channel when it is not one. Every observable download flow (per audio, per book, and for all downloads) reads from this field, so anyone working on those flows has to decode the name first. Please give it a name that says it holds the most recent download entity update, so readers understand at once what the observers react to. Behaviour must not change at all.

The class keeps one `MutableStateFlow<AudioDownloadEntity?>` called `channel1`. It starts as null and is written in three places: the download manager listener's changed callback, its removed callback, and the polling loop that rebuilds each entity with `buildAudioDownloadEntity`. Three public flows read from it. `getObservableDownload` filters by audioId, `getObservableDownloadsWithBookId` filters by bookId and then maps to `getDownloadsWithBookId`, and `getObservableDownloads` maps to `getDownloads`. The KDoc above the field already explains that it holds only the current value, so a slow collector can miss an update that another audio's update overwrites. The name hides this. "channel" points to Channel semantics, where values are buffered or delivered one by one, and that is the opposite of the conflation the comment describes. The "1" looks like it is numbered against some other field.

I'm renaming it to `latestDownloadUpdate`. The name states what the field holds: the last entity pushed, whether it was changed, removed, or polled. It also fits the KDoc's warning that only the current value is kept. I thought about fixing the missed-update problem itself by switching to a SharedFlow with a replay buffer or extra capacity. That would change delivery semantics for every observer, and it goes beyond what was asked. The ask is a rename that keeps behaviour exactly the same, so the type, the nullable initial value and the operator chains all stay as they are.

The field is private, so every use is inside this class: the three writes and the three reads. I'll rename all of them together and check that nothing else in the class, such as tests using reflection, still refers to the old name. Probably nothing does. The keyed map described in the comment next to it is a separate field and keeps its name.

Existing tests for the observable flows should pass without any edits, and that confirms there is no behavioural drift. If coverage is thin, the useful checks are these. A per-audio observer gets only entities with its own audioId. A book observer emits the recomputed list when one of that book's downloads changes or is removed. The all-downloads flow emits `getDownloads()` after each update. Before any update arrives, no observer emits, because the initial null is filtered out.